In the tpcancel command, cancelling a teleport request spells out the same steps twice. One copy is for a player with a single outbound request and one is for a player who names the target. Both drop the requester from the target's list and remove the target's entry once its list is empty. Behaviour should stay the same, with those steps kept in one place so the two paths cannot drift apart.

Today tpcancel has two branches that each look up the target's list in tpRequests, remove the requester's lowercased name, check isEmpty, and remove the map key if the list is empty. The first branch runs when the player has exactly one outbound request, and its target comes from outbound, which holds map keys. The second runs when args[0] names a target whose list contains the player. In both branches the entry is known to exist before removal, so the get calls cannot return null. Having the same logic in two places risks one copy getting fixed and the other not. For example, if empty-list cleanup were forgotten in one branch, stale empty entries would build up.

I'll add a small helper, removeRequest(target, requester), placed after the method that returns an empty string for the %wg placeholder. It does the remove and cleans up the empty list. Both branches will call it with lowercased names, as before. The helper assumes the key exists, which is true at both call sites, so I won't add a null guard. I won't note that assumption in its comment. Other places in the file that remove requests, probably accept or deny handlers, still need a look to see if they should use it too. A test should check that cancelling the last request removes the target key, and that cancelling one of several leaves the others in place.